Several window, drawable and activity helpers in the SDK are now extension functions, but the splash activity still calls them as plain functions that take the receiver as an argument. The splash screen should compile against the new forms and keep behaving as it does now: same image, notch handling and launch of the game.

The splash activity picks an image prefix and resolves the drawable with getDrawable(prefix, this). It calls extendIntoNotchArea(this) inside window?.run, and it starts the game through startSafeActivity(this, intent). Other call sites are moving to receiver-style calls such as window.hideNavigationBar() and window?.extendIntoNotchArea(). So this file probably has to switch to prefix.getDrawable(this), extendIntoNotchArea() inside the run block, and startSafeActivity(intent) on the activity. I am not adding wrappers that keep the old signatures, because that would leave two ways of calling each helper.

Other call sites are also adding !! to findViewById results, and the splash ImageView lookup gets the same treatment. A missing combo_splash_view would then fail at the lookup, as it already would when its background is set. The drawable stays nullable, and the path with no image keeps starting the game right away. A test should check that the game intent still targets this package with GAME_MAIN_ACTION and that the splash background is set when an image exists.